In the places list, the icons for schools and one other place type are swapped. A place with region_type 1 (a school) shows the generic place icon, and type 3 shows the school icon. Each row's icon should match its place's actual type so users can tell places apart at a glance.

SwipeAdapter picks a row's type icon from the region type. Type 0 gets ic_home_place and type 2 gets ic_work_place, but type 1 gets ic_place_circle and type 3 gets ic_school_place. The existing test in PlaceMapFragmentTest already treats region_type 1 as a campus, which fits with 1 meaning school. So the two branches are simply crossed. The fix is to swap the drawables for 1 and 3. I don't want to remap the type numbers, because the backend and the place-creation flow probably depend on them. Home and work stay as they are. Other places that show a type icon may share the same mix-up and still need a look.

The test should add a place named "Campus" and set its region_type to 1. It then opens the places screen and finds that row's iv_type ImageView. Using the Robolectric shadow, it checks that the drawable was created from R.drawable.ic_school_place. Checking the resource id, rather than only that some image is present, is what actually catches the swap.